The Elzab Mera 301 receipt printer still gets its localized texts from the old `Messages15` accessor. The invoice printer it extends, the other Mera 301 printer and the Upos FPT260 driver now read the same kinds of strings from a different shared bundle class. As a result, this class still depends on an accessor the rest of the driver code is leaving behind. I want every text this printer uses to come from that shared bundle, under the same keys. That covers the loyalty-point and transaction lines, payment labels, and the close error and status messages. Printed output should stay exactly the same.

Right now this receipt printer calls `Messages15.getBundle().getString(...)` wherever it needs a Polish label or format string. These calls cover the extra receipt lines: `LS_POINTS`, `LS_POINTS_TOTAL`, `TRANSACTION_NUMBER` and `CAR_LICENSE_PLATE`. They also cover the payment labels (`GOTOWKA_`, `KARTA`, `CZEKIEM`, `BONEM`, `KARTA_KRED.`, `PRZELEWEM`, `INNA_FORMA`, and `GOTOWKA` for change). Finally, they supply the exception thrown when command 36 fails and the "completed correctly" status text. Every key carries the `TFiscalPrinterElzabMera301.` prefix.

The problem is consistency rather than behaviour. Other printer classes are switching to a single shared bundle class, `MessageBundle13`, for their strings. These include the superclass `ElzabMeraEFV201InvoicePrinter`, `ElzabMera301Printer2` and `UposFpt260Printer`. If this class stays on `Messages15`, it keeps the old accessor alive. It also creates a risk that the two bundles drift apart for the same keys. I am switching every lookup here to `MessageBundle13` and keeping the key strings byte-for-byte as they are.

I could leave `Messages15` in place as a thin alias that forwards to the new class, and not touch this file. That only postpones the work and leaves two names for one thing. I could also rewrite these calls to `getInstance()` to match `ElzabMera301Printer2` and `UposFpt260Printer`. However, this file and its superclass both use `getBundle()`, and the superclass is moving to `MessageBundle13.getBundle()`. So I keep `getBundle()` here and change only the class name. I still need to confirm that the new class exposes both `getBundle()` and `getInstance()`, since callers use both. I also need to check that the import resolves, or that the class sits in the same package.

The main risk is a key that the new bundle does not hold. A missing key in a `ResourceBundle`-style lookup normally throws at run time, not at compile time. Here it would fail in the middle of a receipt, after earlier `sendCommand` calls have already reached the device. That is worse than a failed build. The format keys matter in particular, because their values must still contain the `%8s`, `%13s`, `%22s` and `%23s` placeholders and be consumed by `String.format`. Those placeholders pair with the `StringTools.truncate` widths of 8, 13, 22 and 23, and changed values would alter the printed layout. Probably the resource files under the new bundle already include the `TFiscalPrinterElzabMera301.*` entries, since `ElzabMera301Printer2` reads the same keys, but I will check.

Nothing else in the logic changes. The rest of the flow stays as it is today:
- Cash is always printed for local-currency payments, and the other forms only when nonzero.
- Change goes on line 1 with the change flag and does not advance the counter.
- A false result from command 36 still throws before `reportStatus` and `endTransaction`.

Beyond this file, I need to search for any remaining references to `Messages15` in the project. Once none remain, the old class and its wiring can go in a follow-up.

A test should resolve every key this class uses through `MessageBundle13.getBundle()` and assert that none is missing. For the four format keys, it should format a sample value and check that the result matches the current output. A printer-level test with a mocked transport can check the strings sent with command 9 for each extra-line type. It can also check the payment label order and that the command-36 failure still raises `PrinterException2` with the same message text.